Saving the basic-info edit form sends employment and relationship status as the localized labels the user sees, such as the "currently working" and "single" text, not the values the profile data uses. Residence is not sent at all. After saving, the form can't show these fields correctly again, and the residence the user enters is lost. The save should send "active"/"inactive", "unmarried"/"married", and the residence.

Today the save path builds BasicInfoModel from the text of each EditText, in order: employment, salary, gender, birthdate, relation and nationality. Employment and relation therefore go out as display strings. According to the comment I'm adding, setupViews reads these fields back as "active" and "unmarried", so the raw labels don't match. I'll compare the employment text with getString(R.string.currently_working) and send "active" or else "inactive". I'll compare the relation text with getString(R.string.common_option_single) and send "unmarried" or else "married". Comparing against the string resources, not hardcoded English, keeps this working across locales.

The catch is that anything other than the exact label, including an empty field, falls to "inactive" or "married". I should check whether formValid already requires these fields. BasicInfoModel needs a residence field next to nationality, taken from basicInfoResidenceEdit. Other code that constructs BasicInfoModel will probably need updating as well. A test should pin down both branches of each mapping and confirm that residence reaches the model.